The device selection panel, like several sibling panels in the discovery and policy screens, registers for and raises events using bare integers such as 0, 2, 11, 12 and 13. Nobody can tell from reading it which event means "selection changed", "dirty", "busy" or a custom notification. That makes it easy to wire the wrong event and hard to review the code. I'd like these call sites to use the listener's named event identifiers, with every panel keeping exactly its current registration and broadcast behaviour.

Right now DeviceSelectionPanel talks to its folder proxy, its find proxy and its own listeners with literal event ids. It registers an anonymous MVEventListener for event 0 on both _folderProxy and _findProxy. It forwards 11 and 12 from both, plus 2 from the folder proxy, to itself. It listens on itself for 13 to warn about dropped missing devices. It raises 0 when the selection is broadcast, 2 on any radio or list press, and 13 when _removedMissingDevices is set. It also sends 0 with an empty string straight to _findProxy. The meaning of each number lives only in the comments, if anywhere.

The fix is to write each of these ids as the matching named constant on MVEventListener: 0 is EVENT_SELECTION, 2 is EVENT_DIRTY, 11 is EVENT_BUSY, 12 is EVENT_NOTBUSY and 13 is EVENT_CUSTOM. DeviceSelectionPanel already refers to MVEventListener for its anonymous listeners, so it probably needs no new import. DiscoverySettingsPanel, DiscoveryTabs and ManagePolicyPanel get the same treatment and each gains an import. Those files also use ids this panel doesn't: 1 as EVENT_OPEN, 3 as EVENT_CLEAN, 9 as EVENT_INCOMPLETE, 10 as EVENT_COMPLETE and 14 as EVENT_REFRESH_RESOURCES. I still need to confirm each constant's value against the interface. A mismatch would silently rewire events while everything still compiles.

I could introduce a local constant set per panel or an enum. But the listener interface is the shared contract every MVPanel registers against, so naming the ids there keeps one source of truth. It also leaves the int signature of registerForEvent and eventOccurred untouched. An enum would force changes through every implementer and every switch. ManagePolicyPanel switches on the event id, for example with case 2. That only works if the constants are compile-time static final ints. Interface fields are implicitly static final, so that holds as long as they are initialised with literals.

I'm leaving the loops that register ids 4 through 8 as plain integers. That is a range, not a single named event, and rewriting it as a range over constants would suggest an ordering guarantee I don't want to promise here. Some comments still say "event 2" or "Event 0". Those stay accurate as long as the values don't change, but they would read better if reworded to use the names later.

Behaviour must not change. Every registration keeps the same source and listener, and every eventOccurred call keeps the same source and payload. That covers the "all" string, _selectedFolders, deviceList, the "DeviceSelectionPanel:RemovedMissingDevices" marker, the "Next" extra and BEGIN_SET_DATA in DiscoveryTabs. The event id numbers stay the same too. The ordering of paired calls in DiscoverySettingsPanel and ManagePolicyPanel also stays, for example completion before selection or open.

A test should pin each MVEventListener constant to its current integer, so a future renumbering fails loudly instead of breaking panels that still use literals elsewhere. Beyond that, a panel-level check that DeviceSelectionPanel raises the selection event with "all" when the all-devices button is selected would catch a wrong mapping on the most-used path. A matching check that it raises the dirty event on a button press would cover the next most common one.